When a queue or topic cache entry in LCMQSender is cleared, the cached JMS connection is discarded without being closed. Each reset then leaves a live connection behind, which can hold broker resources and sockets. Clearing a queue's or topic's cached state should also release its connection, so a reset does not leak connections.

Right now clearQueueCache and its topic counterpart remove the exception counter, the disable flag, the environment, the connection and the queue or topic from their caches, so the next send rebuilds everything from the deploy config. The Javadoc even says the connection object is not closed. When the entry is dropped, nothing closes the connection any more, so it stays open on the broker side. Repeated failures or config reloads would probably pile up orphaned connections.

The fix is to keep the value returned by remove on queueConnectionCache and topicConnectionCache. I cast it to QueueConnection or TopicConnection and, if it is not null, call close(). A JMSException from close is swallowed, because the connection is already being thrown away and the cache reset must still finish, including removing the queue or topic. Null covers names that never had a connection. The Javadoc also needs updating. A test should check that close is invoked on the cached connection and that the caches still empty when close throws.